Part of the photo widget UI does not type-check. The restore-options list and the preview check declare local variables with types (OptionList, LocalKey) that do not match the values assigned to them. These need to line up with what the helpers and the preview flag really return, so that the restore dialog and the preview detection compile and behave as before.

In the restore-options code, `modes` is declared as `OptionList`, filled from `CharUtilsKt.newList()`, and then wrapped with `CharUtilsKt.buildList(modes)` into another `OptionList`. Further down, `previewKey` is declared as `LocalKey` and assigned `PreviewLocals.IN_PREVIEW`, which is a `ProvidableCompositionLocal` taken from Compose's `LocalInspectionMode`. It is unclear what `OptionList` and `LocalKey` are meant to be, and they probably do not match the real types. I could define types with those names so the declarations resolve, but that only adds a layer the rest of the code does not use. Retyping the locals to the real types is simpler. `composer.consume` takes a `CompositionLocal`, so I type `previewKey` as `CompositionLocal`, which `ProvidableCompositionLocal` satisfies. For the lists I use Kotlin's `kotlin.collections.builders.ListBuilder` and import it after the `Modifier` import. I still need to confirm that `newList` and `buildList` in `CharUtilsKt` really declare `ListBuilder` as their return type.

Behaviour should not change. The options stay restore, then keep only when `item.status` is not `PhotoStatus.KEPT`, then delete. `inPreview` is still read through `composer.consume` and null-checked. A test should check that the options are exactly RESTORE, DELETE for a kept item and RESTORE, KEEP, DELETE otherwise. It should also check that the preview flag reads true under inspection mode.